The conference manager has several small logic faults in call merging and conference bookkeeping. A conference is still created after adding a peer fails. A completion callback is not run after a merge. The participant-cache check reports "none" when the first list is empty even if later lists have entries. The unhold tip uses its plural wording only for exactly three calls. The stacked-call lookup always uses the current call. Pending merges stop cleaning up after the first emptied group. Each of these should behave as its name and intent suggest.

When adding a call peer, the method already works out an `error` code and shows the "rolling call add failed" toast in the failure case. It then calls `doCreateConference(callPeerParam)` anyway, so a failed add still tries to build a conference. I'll make conference creation depend on `error == 0` and still return `error` as before. In the merge path that ends with `mergeCallWithStatus(bean)`, a `runnable` is available but never invoked there. Callers probably rely on it to continue their flow, so I'll run it after the merge when it is non-null.

`hasAnyParticipantCache` returns `!participantBeans.isEmpty()` for the first non-null list it meets. An empty first list therefore makes it return false without looking at the other entries. The method should answer "is any list non-empty", so it should return true on the first non-empty list and false only after checking them all. `buildHoldTip` has a plural branch only for `count == 3`. Its quantity is `count - 2`, which shows the branch was meant for larger counts. I'll widen it to `count >= 3` and correct the doc comment to match. I'm leaving `buildHoldTipForCount` alone, but I should check that the two stay consistent.

The stacked-call lookup always starts from `getCurrentCall()` and ignores the `callId` it is given. When a caller passes a specific call, that call should be the reference. So I'll use `cmmSIPCallManager.getCallItem(callId)` when `callId` is non-empty and fall back to the current call otherwise. The loop should also skip the entry that is `callId` itself, because a call is not its own stacked partner. `getCallItem` may return null for an unknown id. The code that follows should already handle a null `curCallItem` from `getCurrentCall()`, but I still need to check that.

The pending-merge cleanup loops over `pendingMergeMap.entrySet()` and removes `callId` from each list. When a list empties, it removes the entry through the map and returns right away. The early return exists only to avoid a ConcurrentModificationException. The cost is that other groups still holding `callId` keep a stale id, and can later empty without ever being removed. Removing list elements does not change the map's structure, so iteration was only unsafe because of the map removal. Switching to an explicit iterator and calling `entryIterator.remove()` lets the loop visit every entry. The earlier branch that removes `callId` as a key and returns stays as it is. The comment needs rewriting to match.

Tests should cover the following. A nonzero add error creates no conference. The merge callback fires exactly once when given. A map whose first list is empty and whose second list has entries reports a cache. The unhold tip for counts of 4 and above uses the plural resource with `count - 2`. The stack lookup with a given `callId` excludes that id and uses its call info. `callId` is removed from every pending group, every emptied group is dropped, and no ConcurrentModificationException occurs.